The layout and paint code in BPdfTable is hard to read because the local variables have cryptic names. The fit-to-height calculation uses `hw`, `rof` and `rc`, and the paint routine uses `ww` and `cellaz`. Nothing in these names says they hold vertical padding, header row height, cell row height or cell font ascent. Since `ww` even reads like a width, the code invites mistakes when someone adjusts pagination or row drawing. I want these locals renamed so their meaning is obvious, with no change to how tables are split across pages or drawn.

In `getToFit(height)`, the code adds `pad.top` and `pad.bottom` into `hw`. It then builds `rof` as that padding plus the header font height, and `rc` as the padding plus the cell font height. It returns null when `height` is less than `rof+rc`, since there has to be room for the header and at least one row. Otherwise it computes the row count as `(int)((height-rof)/rc)`. The paint routine works out the same vertical padding again, this time calling it `ww`. It uses `ww` for the header fill rectangle, the grey fill on alternate rows, and the `y` advance after the header and after each row. The cell font ascent is called `cellaz` and sets the baseline passed to `drawString`. Each of these is correct, but a reader has to work out what it means. `ww` is the worst case, because it is a height that reads as a width.

The fix is to rename only. I'll use `hh` for the vertical padding in both methods so the two places read alike, and `headerRowHeight`, `cellRowHeight` and `cellAscent` for the rest. I considered pulling the padding sum and row heights into shared helpers, because the same sums appear in both methods. I'm not doing that here, because it would broaden the change and blur a change that should clearly alter no behaviour. The neighbouring locals `ascent`, `rowh` and `cellh` are readable enough, so they stay as they are.

Every use of each renamed local must switch to its new name. These are the fit check, the `max` calculation, both fill rectangles, both `y` advances and the string baseline. If one is missed, the build breaks or the code silently picks up the wrong variable. Nothing about the arithmetic changes. A test should compare the row count that `getToFit` returns at a few heights, including one just below header plus one row, where it must return null. It should also compare rendered output before and after.